The activities and adapters still cast the result of every findViewById call to the view type, as in (RadioButton) findViewById(...). With current Android libraries those casts are redundant, and the tooling flags them as warnings. The clutter should go while the behaviour stays the same.

In MediaOfEventActivity, onRestart looks up the selectAllVideo and selectAllPhoto radio buttons with explicit casts. Further down, the media RecyclerView is fetched the same way before its fixed size and adapter are set. Other classes, including CartActivity, EventAdapter, EventMediaAdapter, SubscriptionAdapter and CardAdapter, follow the same pattern in their view lookups. The casts exist because findViewById once returned a plain View. It now has a generic return type, so the compiler infers the target from the assignment, and the casts only add noise and lint warnings.

I will drop the casts and keep the declared types on the left side, so each variable keeps its type and type checking still happens. Because inference follows the assigned type, a wrong id or type still fails the same way at runtime. There is no logic to test. The code should compile without warnings, and a quick check should confirm that the radio buttons still reset on restart and the media grid still fills.